On the booking screen, the payment card and the payment picker dialog show labels like "Payment pay with cash" and "Payment select payment method". These read as a section prefix glued onto a sentence, and they look sloppy to riders. The card and the dialog should read "Pay with cash" and "Select payment method". The booking tests need to expect this wording.

In the booking tests, the payment card is found by its visible text through card(...), and the cash option inside BookingFlowPaymentDialogFragment is found through clickText. Today both lookups use the "Payment …" strings. That is the text the app shows now, so the tests pin the awkward wording in place. The fix belongs in the displayed strings, which probably live in the string resources or in the code that builds the card label, and that still needs a look. I would rather change the strings than loosen the tests to match on a substring. A loose match would let the "Payment" prefix slip back in without anyone noticing.

Three places in this test file need updating. The first is the provider check, which expects the cash card after choosing Blue Cabs. The second is the C5 flow, which opens the dialog, picks cash, confirms, checks that the dialog is gone and that CASH is selected, and then checks that the card still reads the cash label. The third is the full booking flow, which starts from the "Select payment method" card before any method is chosen. Together they cover both card states, unselected and cash, as well as the dialog option. They should fail if any of these surfaces keeps the old prefix. Other screens or tests that show the same strings may also need a check.